Store change listeners read the event's fields through a mix of names: eventType, actionType, action, value, status, payload, actionCode, changeType, code() and more. The event should expose one consistent way to get the store id and the event type, so every listener compiles against the same contract.

This file's onStoreChanged routes on storeChangeEvent.storeId. For stores 20, 100, 2000, 2300, 4850 and 5700 it passes storeChangeEvent.eventType to the matching handler. The event class is being settled to two properties, storeId and type, so eventType probably no longer exists. The only thing this file needs is to read type instead. The routing keys and the handlers stay exactly as they are, so behaviour should not change as long as type carries the same value eventType did. I still need to check that against the event class.

Other listeners are in worse shape. Several switch on a field that is really the event type, or call it storeType or type(), when they should key on storeId. Those need their condition fixed too, not just a rename, and WalkNavigationViewModel's onStoreChange has to become onStoreChanged to match the listener interface. Simply aliasing the old names would leave that confusion in place. A test should fire an event for store 5700 and for an unhandled id, then assert that only the correct handler receives the type value.